The key handling in RouteForm compares getGameAction results and key codes against bare integers: 1, 6, 5 and 8 for the game actions, and 48 for the 0 key in both keyPressed and keyReleased. A comment has to explain that 1 means up. This makes the navigation logic hard to read and easy to get wrong. The comparisons should read as the MIDP key and game-action names they stand for, with no change in behaviour.

Right now keyPressed takes getGameAction(keyCode) and checks it against 1 to move the selection up and 6 to move it down. It checks 5 to fire cmdVyberOk and 8 to fire cmdPrejit. Raw key code 48 starts ClockOverlay, and keyReleased checks 48 again to stop it. These values are the MIDP Canvas constants UP, DOWN, RIGHT, FIRE and KEY_NUM0. RouteForm can refer to them directly instead of using literals, the same way the other canvases in this cleanup do. I'm not going to wrap them in new local constants, because the platform names are already the standard vocabulary. Once UP is written out, the comment about game action 1 is only about the scrolling behaviour, so I'll cut it down to that.

I'm leaving the soft-key and back-key comparisons alone: -5, -6, -7, -8 and 8. They are device-specific codes, not Canvas constants, so no standard name fits them. Because each constant has the same value as the literal it replaces, the if/else order stays the same. So does the scrolling arithmetic around scrollOffset and visibleRows, and so does the menu-sync logic after the branches. To check it, I'd press up, down, right, fire and 0 and confirm the same selection movement and commands, plus the clock overlay starting on press and stopping on release.